The PDF preview screen no longer builds now that the fragment base class lives in the shared presentation package and the open-file flag on Constants has been renamed. It also still uses the old Hilt entry-point form, while the other screens are moving to the explicit form that does not rely on bytecode rewriting. The PDF viewer should compile, receive its injected dependencies, and keep marking a file as open.

Right now PreviewPdfFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for it. That only works while BaseFragment sits where the compiler can find it without an import, and while the Hilt plugin swaps in the generated superclass at build time. BaseFragment now comes from framework.presentation.common, and sibling screens such as SettingFragment, DocFragment and HomeFragment use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I'll do the same here. I'll extend Hilt_PreviewPdfFragment with the same binding type parameter and inflate reference, and import BaseFragment from common. That keeps every fragment on one pattern and does not depend on the plugin's rewrite. Keeping the bare annotation would leave this screen as the only one relying on that transform.

In init, the open flag on Constants has been renamed across the readers, so the assignment becomes Constants.isOpenFile = true. Other Constants members such as isShowIap probably changed shape too, so the rest of this file still needs a look for callers. The constructor still takes prefUtil and glide directly, which is unusual for a Hilt fragment, and it needs checking against how this screen is created. A test should open a PDF, confirm the fragment is injected and inflates, and check that the open flag is true afterwards.